When the manual server override is on, the app still uses the built-in websocket domains for push connections. Only the HTTP server is redirected. Testers who point the app at a manual server need websocket traffic to go there as well, for every push type, so that a whole environment can be swapped at once.

SharedStatusUtils keeps the manual server settings in shared preferences: a URL, a position, and a flag for whether the override is on. useManualServer and getManualServer read these. It has no websocket address, so SocketServerManager.getWebSocketUrls always picks a built-in set by PushType. I need a separate stored websocket URL under its own key. It defaults to "", which means nothing is set and the built-in domains still apply. I'm adding a getter next to getManualServer. The preference key follows the existing "2" suffix naming.

On the consumer side, getWebSocketUrls only honours the value while useManualServer is true. It returns a fresh single-element set, not the internal set, because callers may mutate what they get. Whatever screen writes the manual server probably also needs to write this key, and that still needs a look. A test should pin down three cases. With the override off, the built-in sets come back. With the override on and the URL empty, the built-in sets come back. With the override on and a URL set, every push type gets exactly that one URL.